On the water service cancellation review screen, the edit and submit buttons respond to every tap. A quick double tap can send the cancellation twice or open the edit screen twice. Each button should act once per deliberate tap, matching the other review screens.

Right now ReviewWaterServiceCancellationFragment binds editComplaintBtn and submitComplaintBtn through ViewUtils.setClickListener, with FragmentClickHandler modes 1 and 0. Nothing stops a second tap arriving before the first action finishes. On submit, that probably means a duplicate request. I could add a guard flag inside FragmentClickHandler, but that would only fix this one screen. The brida-to, leak-repair, drane-ren, pelte-van and alias-name fragments are all moving to ViewUtils.setOnSafeClickListener, so I will use that here too. Its exact interval is whatever ViewUtils defines, and I will check it.

The bindings stay outside the null check, so edit and submit still work on an empty review. The mode indices stay unchanged. This file also needs ScreenType from the consolidated screen package instead of app.screen, as the other fragments are doing. A test should pin down that a fast double tap on submit runs the handler once, a single tap still runs it, and edit still works when there is no review data.